Tapping a photo in the home screen's pager should open the editor. Today the photo fragment, the pager adapter and the copy task only work with the older Home2BaseActivity, so a host like MainActivity is not supported. The tap cast can throw instead of opening the editor. All of these pieces should work with the one home activity base.

Today PhotoFragment's single-tap listener casts getActivity() to Home2BaseActivity and calls goEditorActivity(file) on it. PhotoAdapter and CopyPhotosTask also hold a Home2BaseActivity. MainActivity extends HomeBaseActivity, so the whole chain is tied to the wrong base. The tap cast fails on any host that is not a Home2BaseActivity. I will point all three at HomeBaseActivity and keep the comment on the cast accurate, because the cast still throws if the fragment lands in some other activity.

In HomeBaseActivity, goEditorActivity(File) is public so the fragment can call it from another package. Java does not let an override narrow visibility, so MainActivity's protected override has to become public. I prefer this to a wider cast to FragmentActivity with a reflective call, because the adapter already needs the activity's files list. The pager exists only when files is non-empty. A test should tap a photo hosted by MainActivity and check that the editor opens and follows the curEditorType routing.